When loading the next page of decoration consulting entries fails, either because the server returns a non-200 status or because the request errors, the list keeps the advanced page number. The next load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the same page again.

In DecorationConsultingActivity, the response handler stops refresh and load-more on listView. It then reports the failure through pageHelper.onLoadFinished(false, activity.page, 10, null, null) and returns. It does this both when the status is not 200 and in the failure callback. Nowhere does it touch activity.page. The increment probably happens before the request goes out on load-more, so a failed request leaves page one ahead of the data the list actually holds. The next load-more then asks for the page after the one that failed, and that page's rows are lost.

The fix is to decrement page in both failure paths, after onLoadFinished, so the helper still sees the page that was attempted. I guard it with page > 1 so that a failed first load or refresh never pushes page to zero or below. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first page stays at 1.